Across the Swing screens, bold fonts are created by passing a bare integer style, for example `new Font("SansSerif", 1, 14)`. A reader has to know that 1 means bold, and static analysis flags these as magic numbers. The same fonts should be declared with the named `Font.BOLD` style so the intent is readable. Appearance must stay exactly the same.

In this frame, the four separator labels next to the iktatószám field each get their font set with the literal style 1. The labels are `ikatoSepar1Label` through `ikatoSepar4Label`, showing " -" and "/". In `java.awt.Font`, style 1 is `Font.BOLD`, so these are bold 14-point SansSerif separators. The code works, but the bare number hides that meaning. The same pattern repeats in many other screens and in shared controls such as `JdvButton` and `JdvRadioButton`, so I'm cleaning it up consistently across the codebase rather than in one file.

Here the file already uses the fully qualified `java.awt.Font` for the constructor, so I'll write `java.awt.Font.BOLD` for the constant in the same style. That way I don't have to add an import or touch how the rest of the file refers to `Font`. Files that already import `Font` use plain `Font.BOLD`. Swapping 1 for `Font.BOLD` is a compile-time constant with the same value, so rendering, bounds and layout stay exactly the same. No behavioural test is really needed. At most, a check could assert that the labels' font is bold, 14 point, SansSerif. I'll also grep for other `Font(..., 1, ...)`, `2` or `3` style literals, including the 18-point one elsewhere, so none are missed.